The linked-account screens call the Kotlin Intrinsics helpers through short, unclear names such as Intrinsics.t, Intrinsics.f, Intrinsics.e and Intrinsics.a. Reading the code, you can't tell which null check or equality check is meant. These calls should use their descriptive Intrinsics names across the affected classes, so the code reads plainly and behaves as it does now.

In the OTP activity, getBinding calls Intrinsics.t("binding") when the binding field is still null. setBinding checks its argument with Intrinsics.f(value, "<set-?>"). onCreate checks the DataBindingUtil.inflate result with Intrinsics.e(inflated, "inflate(...)"). The meaning can be worked out from the message strings and the code around each call. From that, t reports an uninitialized property, f checks a non-null parameter and e checks a non-null expression value. So I map them to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

The rename only makes sense if it is done consistently. The model factories and the Parcelable params and result classes need the same treatment for f, and their equals methods need a renamed to areEqual. Every argument and message string should stay exactly as it is, so the thrown messages don't change. A test should confirm that getBinding before onCreate still throws, that setBinding(null) still throws, and that equals on the params classes gives the same results. I still need to look over the other call sites to be sure none of the short names is left.